The in-app event dispatcher is named `Analytics`, but it does no analytics at all. Screens use it to pass events to each other, such as finishing the SOS screen, delivering a picked metro station, or changing a ride's stand. The name misleads anyone reading or extending the code. It should be renamed so its purpose is obvious, and every event should keep behaving exactly as it does now.

Today SOSActivity calls `Analytics.getInstance().registerListener("FINISH_SOS_EVENT", ...)`. The listener unregisters itself and then calls `finish()`, and `onDestroy` also unregisters it, so a leftover listener cannot finish a dead activity. Other screens call `Analytics.getInstance()` with `emit`, `post`, `register` and `unregister` for events like "SELECT_METRO_STATION" and "CHANGE SOURCE STAND". None of this is analytics. It is a process-wide pub/sub singleton, so I'm renaming the type to `EventBus` and leaving `EventListener` and the method names as they are. Renaming the methods too would widen the change for no clarity gain. I considered a typealias to keep the old name working, but a clean rename avoids two names for one thing.

The change is mechanical. I update the import and every `getInstance()` call site, plus comments that say "Analytics event". The event string keys must not change, because emitters and listeners in different files match only on them. Other callers not listed here still need a search. A test should check that emitting "FINISH_SOS_EVENT" through `EventBus` finishes SOSActivity exactly once, and that "SELECT_METRO_STATION" still reaches EditProfileActivity's listener.